The component interface wrapper classes (LifeCycleCoordinatorFcItf, NameControllerFcItf, BindingControllerFcItf, SuperControllerNotifierFcItf, ComponentFcItf) store each delegated call's result in a local `final` variable named `ret` and then return it. That is redundant noise that static analysis flags. The methods should return the delegated result directly, with behaviour unchanged, so the code stays clean.

In LifeCycleCoordinatorFcItf, each delegating method first checks whether `impl` is bound and throws if not. It then calls the matching method on `impl`, which is one of setFcStopped, setFcStarted, getFcState or fcActivated(source). The result goes into a `final` local `ret`, which is returned on the next line. The local adds nothing. It is never changed, logged or inspected, so returning the call's result directly has the same meaning. No cast or type conversion is involved, because each local already has the method's declared type, whether boolean or String.

I am leaving the guard and its exception message as they are and only collapsing the assign-then-return pair. The same pattern appears in the sibling wrappers NameControllerFcItf, BindingControllerFcItf, SuperControllerNotifierFcItf and ComponentFcItf, so I am cleaning those up too for consistency. These wrappers may be produced by a generator, and that still needs a look, since it would bring the pattern back. This is a pure refactor. Existing tests of delegation and of the unbound-interface exception should pass unchanged, and no new test is needed beyond confirming they still do.